When a new company year is created, the seeded accounting parameters store FECHA1 to FECHA12 as the first day of each month. The periods should end on each month's last day. As seeded, mid-January dates land in the wrong period and FECHA12 does not close the year.

Today seedInitialData in AuxiliaryDataCopier walks a GregorianCalendar from the opening date. It stores the current value as FECHA i, then moves to the first of the next month. So FECHA1 equals the opening date and each later field is the first of a month. The settings form treats these fields as period boundaries, and its doc calls them start dates. A period that ends on the first of a month leaves the 15 January entry outside period 1, and FECHA12 stops on 1 December, not at the year's end. I'll advance first: set the date to 1, add a month, step back one day to get that month's last day, store it, and then add the day back. Stepping back from the first of the next month handles February and leap years without a month-length table. I'll also update the seeding comment and the ReportTab doc to say end dates.

The CompanyCreationTest case for GEST_2026_1 already checks NIVMOV, FECHA0 and FECHA13. It should also pin FECHA1, FECHA2 and FECHA12 as 31-01-2026, 28-02-2026 and 31-12-2026. Those three values cover the first period, a short month and the year's end.